On the select-unloading-user screen, a refresh that comes back with an empty (or missing) list from the server wipes the remembered list. The adapter still shows the old users, but the sure button then reads nothing. The shown selection and what gets submitted should stay in step.

In the success callback, I assign `entity.getResponseData()` straight to `unloadUserList` and only call `adapter.setDataAndNotify` when that list is non-empty. So an empty or null response overwrites the field while leaving the adapter holding the previous items. The sure button reads selection state from `unloadUserList`, per the field's comment. It would then see an empty list or null while the user is looking at, and ticking, the old rows. That split is the bug.

The fix keeps the server result in a local variable and assigns it to the field only inside the non-empty branch, next to the adapter update. The field and the adapter then always change together. I prefer this over also pushing empty data to the adapter, because the current design deliberately keeps the old rows on an empty reply. I also update the field's doc comment to say "latest non-empty". A test should pin this down: after a populated load followed by an empty one, the sure button still sees the first list and its selections.